The recommended-reading user detail screen can crash while it sets up its "已读完"/"未读完" tab titles. This happens when the server sends a finished count but leaves the unfinished count missing, empty or non-numeric. The screen should still open and show the tab counts.

At present the condition guards only bookFinishAmount with isNullOrEmpty before parsing it. It then calls Integer.parseInt on bookNotFinishAmount with no check at all. If that field is null, empty or non-numeric, parseInt throws and the activity goes down. A user with 0 finished books and a bad unfinished count would crash. A user with more than 0 finished books would not, because || short-circuits and the second parse is never reached.

I will parse the unfinished count leniently with toIntOrNull and treat failure as 0. This keeps the existing rule intact: titles get counts only if either count is above zero. I am not rewriting the finished-count parse here. It is already guarded against null and empty, though a non-numeric string could still throw. A test should feed a finished count of "0" together with a null, empty or garbage unfinished count, then assert there is no crash and the default titles stay.